Serializing a ResourceInPlanZOSAttributes object changes the live object. Afterwards its default-valued fields, such as actionOnComplete and lastModifyType, read back as null instead of their DEFAULT values. Writing an object out should leave it exactly as it was, so callers and later comparisons still see the defaults.

Today writeObject shrinks the stream by setting fields that equal their defaults to null, starting with actionOnComplete when it equals ResourceActionOnComplete.DEFAULT. It does the same for maxUsageLimitType, lifespanAction and lastModifyType, and then calls stream.defaultWriteObject(). The comment says defaults are restored on read, but nothing puts them back on the object being written. After writeObject returns, that in-memory instance keeps the nulls, so getters and equality behave differently than before serialization.

I keep the nulling, because the stream format and the read-side restore depend on it. Before nulling I save the four current values, and I put them back in a finally block around defaultWriteObject, so they come back even if the write throws. A test should serialize a fresh instance and then assert that getActionOnComplete and getLastModifyType still return the very same DEFAULT instances.